A genre chip's label currently crashes when it is composed. The lambda behind it is dispatched by case index, and case 4 falls through to the default branch, which throws UnsupportedOperationException ("not in the build yet"). Case 4 should instead show the genre's localized name so that screens with genre chips can render.

Right now u0_2.invoke handles case 5 and throws for every other index, including case 4. The body for case 4 is already written in u0_2Pending. It casts the captured value to Genre, looks up NextScreensKt.genreLabelRes, resolves the string with stringResource, and passes it to Texts.text with default styling. When shouldExecute says no, it calls skipToGroupEnd instead. I am moving that body into the live switch as it is, rather than rewriting it or styling it the way the hidden-categories header does. The header is a different lambda that uses labelLarge and secondary text colour, and the chip should keep its plain default look.

The body has to leave u0_2Pending at the same time so the case exists in only one place. The default-branch comment should then list cases 0–3 and 6. Cases 0–3, case 6 and the default branch still throw. A test should compose case 4 with a Genre and check that the resolved label appears. It should also confirm that an index that is still pending keeps throwing.